The position size calculator's top bar menu offers only Share as Text and Share as Image. There is no way to reach the position size's options, such as the layout, risk, take-profit and leverage switches, from the calculator page itself. The menu should also offer an options entry on the position size page so users can change these without leaving the calculator.

Today CalculatorToolbar.actions builds the top bar's actions through OnboardingScreenContent and always passes null in the slot after the share-text label. Nothing else can reach the menu, so the calculator menu has exactly the two share items. The position size page now needs an item that opens its options sheet. The simplest route seems to be to feed that slot, which appears to be the menu's optional extra item. I will add an optional `options: Callback?` parameter to `actions`, defaulting to null, and pass it straight through.

Other calculators call `actions(composer)` unchanged and keep the same two-item menu. A toolbar-wide flag or a second menu would couple the shared toolbar to one calculator, so I am not doing that. The position size page, probably in its layout chooser or single-page Content, has to hand in a callback that sets the sheet's open state, which positionSizeOptions reads. I should also check how OnboardingScreenContent labels that item. The class doc needs a note about the extra menu option. A test should pin down two things: a null `options` leaves the menu with only the share items, and a non-null one shows the extra item and calls the callback when tapped.